Removing a user from the friend list after an AV chat still relies on the old preferred-friend calls on KV2TIMFriendShipManager. The friend-ship manager API has been reworked across the IM modules, so this removal path needs to use the current friend-check and delete-friend operations. Otherwise it falls out of step with the rest of the code.

Right now removeFriendByUserId turns the userId into an identify with ImUtil.convert2identify. It calls getInstance().isPreferredFriend on KV2TIMFriendShipManager, and if that is true it calls removeFriendFromPreference and shows the removed_preferred_friend toast. Other callers, such as FriendInfoAdapter and FriendSearchAdapter, are moving to the Kotlin `instance` accessor and to deleteFromFriendList and addFriend on it. So this file should follow the same manager surface and not keep the preference-specific calls.

I'll use instance.isFriend(identify) as the guard. Then I'll call deleteFromFriendList with V2TIMFriendInfo.V2TIM_FRIEND_TYPE_BOTH, which needs the imsdk import. I'm using the SDK constant rather than the literal 2 that FriendInfoAdapter passes. Whether the two values match still needs a look. The toast string stays the same, even though the wording says "preferred". If the user is not a friend, nothing happens and no toast shows. A test should check that delete is called with the both-way type only when isFriend is true, and that the toast shows only in that case.